The video-finished callback in RewardVideoSDK copies the ecpm value into a local string just to concatenate it into the JSON it sends to JS. That copy is redundant noise. As part of a broader lint cleanup, simplify it without changing the message content.

In onFinish, the code builds a local String ecpm from "" plus RewardVideoSDK.this.ecpm. It then splices that string into the "videoshow" JSON passed to UIUtils.RunJS under "AD_SERVICE". Inside string concatenation, Java converts the field to text the same way the "" + prefix does, so the temporary adds nothing. It also shadows the field name, which makes the callback slightly harder to read. I'll inline RewardVideoSDK.this.ecpm directly into the concatenation, next to transId, so the emitted JSON stays character-for-character identical.

This fits the same lint pass elsewhere, which drops redundant findViewById casts and Boolean boxing. I'm not reworking the JSON building or escaping here. That would change behavior and is outside this cleanup. A check should confirm that the JS side still receives the same errCode, type, transId and ecpm values after a video finishes, including when ecpm is zero or null.